The generated serializer for FormLink, and those of sibling models such as WeatherRainradar, Header and VideoAdvertisementComponent, is written against a set of look-alike serialization types instead of the real kotlinx.serialization API. The annotation, the encoder and decoder interfaces, the element serializers and the exception all come from other packages, and formId is written through an unclear cast. As a result, the models do not line up with the serialization library the rest of the app uses. FormLink should encode and decode through the standard kotlinx.serialization types, with the same wire format as before.

Right now FormLink is annotated with Serializable2. Its companion serializer brings in CompositeEncoder and CompositeDecoder from app.serial, BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a bare serializers package, and UnknownFieldException from a bare serialization package. The rest of the file already uses kotlinx.serialization types: KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor. So one serializer mixes two type families, and they are not guaranteed to fit together. The plan is to take all of these from kotlinx.serialization: Serializable and UnknownFieldException from the root package, the composite encoder and decoder from kotlinx.serialization.encoding, and the element serializers from kotlinx.serialization.internal.

The serialize method has two concrete mismatches. First, every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The kotlinx CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder cannot decide per element whether a default should be written. I will pass the same index that the following encodeNullableSerializableElement call uses, running from 0 for id through 8 for links and skipping 1. Second, formId is written by casting output to f_2 and calling L on it. I cannot tell what that type or method is meant to be. Since formId is a required, non-null String at index 1, encodeStringElement(descriptor, 1, value.formId) on the CompositeEncoder says exactly that, and it removes the need for the f_2 import.

For the list fields, the current code builds ListSerializer(serializer, 0) with a second argument whose purpose is unclear. The kotlinx internal equivalent for a List property is ArrayListSerializer, which takes only the element serializer. I will use ArrayListSerializer for slot 2 (a list of Component) and slot 3 (a list of String). The comment in the static block says slots 2, 3 and 5 must match the indexes used in serialize and deserialize. I will keep the array length and slot positions unchanged, with ArticleType's serializer still at slot 5, so the kSerializerArr[2], [3] and [5] lookups stay correct. I could keep a thin wrapper around the old ListSerializer signature, but that would keep the parallel type family alive, and the goal is to drop it.

The null-omission behaviour must not change. The comment above the first element says a null element is left out unless the encoder asks for defaults, and decoding restores the null through the seen mask. With the indexed check, the condition still reads "encoder wants defaults for this element, or the value is non-null". Each optional field therefore keeps its current rule, while the encoder now gets enough information to choose per element. formId has no guard at all and is always written.

The same migration runs across the sibling models. WeatherRainradar, Header and VideoAdvertisementComponent get the same import and annotation swap and the ListSerializer-to-ArrayListSerializer change. In WeatherRainradar the descriptor's element registration is moving to addElement. Header still calls K on its encoder after dropping the f_2 cast, so those call sites probably need a look as well. FormLink's deserialize path and its descriptor setup, which I am not touching here, are also worth checking against the kotlinx CompositeDecoder to confirm they compile cleanly.

A test should round-trip a FormLink with only formId set and confirm the nulls come back as null. It should also check that formId is always present in the output. A second case should turn on explicit defaults and check that null elements are then written. A third should round-trip non-empty alternate and subjects lists and a type value, which confirms that slots 2, 3 and 5 still pair with the right element indexes.